The Bygone Era haunting tick gains four more random effects after the stripped-tree effect, but the test helper that simulates a tick's rolls stops at the stripped tree. That means tests cannot isolate the newer effects. It should cover every effect in tick order so each one can be tested alone.

The helper only(RandomSource, int) replays a level tick's rolls in order. First comes a nextFloat check against 0.01 for a Herobrine spawn. Then there is one nextInt(bound) per effect, and the helper requires that every earlier effect miss and that the target effect hit. Its bound table ends at the ninth entry, the stripped tree. Asking for any later effect would index past the array. The level tick now rolls more effects after that one, so I extend the table with their bounds in tick order: 900, 1200, 1500, 900. These values and their order have to match the production tick exactly, or the seeds the helper finds will be wrong. I still need to check that against the tick code. The doc comment's "up to the stripped tree" clause should go.

I also drop the private modifier so other tests, probably new ones per effect, can reuse the helper instead of copying the table. Those tests should pin down that a seed chosen for each new index fires only that effect. The existing effects' expectations should stay unchanged, since their earlier rolls are unaffected.